The camera view behaves badly after the camera has been released and then re-attached. Starting preview again can pass a missing surface texture or use a missing recorder. After a recording is cancelled or ended, the view still reports that it is recording. Old render dimensions also survive teardown. Re-attaching and recording again should work as cleanly as the first time.

When the camera is attached, the view calls mAttachedCamera.startPreview(mSurfaceTexture, this) without checking anything. The teardown path that deletes the Y/UV textures also does something with mSurfaceTexture when it is non-null, and it probably releases it and nulls it out. If it does, a second attach hands startPreview a null texture. mRecorder can probably be null at that point too, so I create both lazily right before preview starts. A SurfaceTexture built with texture name 0 is only a placeholder until the GL side binds a real one. I still need to confirm how the renderer replaces or attaches it. The teardown also resets mTextureWidth and mTextureHeight but leaves mRenderWidth and mRenderHeight alone. That lets stale sizes skip re-setup on the next surface, so I clear those as well.

Both the cancel path and the end path stop the recorder and join audio, but neither clears isRecording. Later start or stop calls then see a recording that no longer exists. I set isRecording = false right after the log line that follows the early-return guard in each path.

A test should cover attach, release, attach again and then record. It should also check that isRecording reads false after cancel and after end.